The listener that opens a market's results chart (jodi for mode 0, panel otherwise) still builds its chart link through a small helper from a `text.StringUtils` utility. That helper is part of a set of odd support classes the project is moving away from. The chart link should be assembled with standard Java alone, so the file stops depending on that helper. The link itself and the behaviour must stay the same.

Right now `ChartOpenClickListener` logs the link with plain string concatenation, then builds the same link again with `StringUtils.concat(str, "/results/jodi/")`. It calls `.append(...)` and `.toString()` on the result, so `concat` returns a StringBuilder seeded with both pieces. The panel branch does the same with "/results/panel/". Only these two calls tie the file to `text.StringUtils`. Other handlers in this cleanup already build the same kind of href with ordinary concatenation. I want this listener to stop needing the helper too, so I can drop the import. The helper class probably can't go until every other caller is checked.

The smallest faithful replacement is `new StringBuilder(str).append("/results/jodi/")`. It keeps the existing `.append(URLEncoder.encode(...)).toString()` chain untouched and gives the same string that `concat` would. I could switch to `+` concatenation to match the Log line, but keeping the builder changes less. One edge case matters: `new StringBuilder(str)` throws on a null `str`, where `concat` may have produced "null". I still need to check where `str` and `str2` come from. The stale-position risk noted in the comment stays as it is. A test should click both modes and check that the href extra equals the base URL plus the path segment plus the encoded market name, the same string that gets logged.